The lighting screen's radio-group listener carries redundant type casts that the IDE and lint flag: the scroll-view lookup is cast even though it already returns the right type, and the panel root is cast to a LinearLayout only to call postDelayed. That also leaves an import that exists only for that cast. The splash screen has the same kind of needless casts. These warnings clutter the build and hide real issues. The code should read cleanly with no redundant casts or unused imports, and it must behave exactly as it does now.

In LightingCheckListener, when the screen-type radio selection changes, the code looks up the LockableScrollView by R.id.lightingScrollID and casts the result explicitly. Each non-full branch then makes its panel visible, sets the selected type string on borderLayID, and schedules a ScrollToBottomTask 100 ms later through postDelayed. That call sits behind a cast of getBinding().wdLayout.rootLayout to LinearLayout. Neither cast does any work. findViewById is generic, so the assignment already fixes the type, and postDelayed is a View method, so it needs no narrowing. The LinearLayout import exists only to support those casts.

The fix is simply to drop the casts and the import. I don't want to go further and introduce a local or a helper for the repeated getBinding() chain. The goal is to clear the warnings without reshaping the listener, and a larger refactor would make a behaviour-preserving cleanup harder to review. The splash activity has the same pattern in Kotlin: it casts splashAnimation to LottieAnimationView before playAnimation and tvSplash to TextView before postDelayed. I can remove those casts in the same pass, assuming the binding fields already have those types, which the calls compiling without the casts would confirm.

There is one subtle runtime difference to consider. The explicit LinearLayout cast used to act as a check: if rootLayout were some other View, it would throw ClassCastException before posting. Without the cast, the post would go ahead anyway. That only matters if the layout root stops being a LinearLayout, so removing the cast loses nothing in practice. Separately, the hole and notch branches post their scroll task through wdLayout.rootLayout, not their own roots. I'm leaving that call target exactly as it is so this stays a pure cleanup. Whether that target is right still needs its own look.

For verification, the build should compile with no redundant-cast or unused-import warnings in these files. A UI test should pin down that selecting waterdrop, hole and notch each shows its panel, sets the matching selectedSc value, and still scrolls the LockableScrollView to the bottom after the delay. The splash animation should still play and the offline path should still launch the next screen after 2500 ms.